In DeltaActivity, the Firebase analytics type is written out as its full package path wherever it is used: in the field declaration and in the getInstance call. That is noisy and inconsistent with how the ads classes are referenced. It should read like the rest of the file, with no change in behaviour.

Right now DeltaActivity declares its lateinit analytics field with the fully qualified type com.google.firebase.analytics.FirebaseAnalytics. In onCreate it assigns that field from com.google.firebase.analytics.FirebaseAnalytics.getInstance(this), again spelled out in full. Every other library class in the file is used by its simple name after an import, including AdView, AdRequest, InterstitialAd and AdListener. The long paths are only a readability problem. Nothing is broken at runtime.

The fix is to import FirebaseAnalytics next to the other Google imports and use the short name in both places. I considered a typealias, but a plain import matches the existing convention and needs nothing more. Before adding it, I still need to confirm that no other import or local declaration named FirebaseAnalytics exists that would clash. Initialization order, the lateinit semantics and the getInstance(this) argument all stay the same. There is no behaviour to pin down in a test beyond the project still compiling and the activity logging analytics events as before.